The JSON test and the code around it decode and encode through `JsonFactory.json` using calls named only `a` and `b`. The coroutine helpers those callers rely on have similarly unclear names. Nobody can tell from a call site which direction a call goes or what it returns, and the tests read as puzzles rather than documentation. I want every caller, including the decoding test, to use the ordinary, descriptive decode-from-string and encode-to-string names. Behaviour, serializers and expected JSON text must stay exactly as they are today.

Today the test decodes a `MenuResponse` and a `Bill` with `JsonFactory.json.a(serializer, text)`. It encodes the bill back with `JsonFactory.json.b(serializer, value)`. Production code does the same: `ApiRepository` reads `StaffSession` this way, `JsonCodec` writes `SubmitPayload`, the draft and session savers write JSON, and `MenuCacheReader` reads `CachedMenu`. The single letters carry no meaning. The pair is easy to mix up, because both take a serializer first and differ only in the second argument.

The JSON object already offers descriptive names: `decodeFromString` and `encodeToString` with the same argument order. I am switching every caller to those rather than wrapping `a` and `b` in local helpers, because a helper layer would just add another name to learn. The same reasoning applies to the coroutine plumbing that changes alongside. Classes that extend `G1.j_2` should extend `SuspendLambdaBase` and override `create` and `invokeSuspend` instead of `l` and `p`. Continuation adapting should go through `coroutinebases.ContinuationBase.adapt` instead of `G1.c_2.adapt`. Any remaining references to the old names elsewhere still need a look, so nothing is left calling a name that no longer resolves.

The test should not change in substance. It should still check the decoded fields of the menu items, including `allergens` and `itemType`, plus the bill's `tableNo`, `guestCount`, line `menuItemId`, `qty` and a null `note`. Its strongest assertion is the round trip: the encoded bill must equal the input text with any `"note":null` removed. That pins down that encoding still produces identical output after the rename.